The full-screen chart's groups need one shared way to apply a chart style. Axis and grid colours should come from the current colour palette. Styles drawn as a line (501 line, 502 area, 508 baseline) should leave a little room above the line so it is not clipped at the top edge.

ChartUtils already holds the shared chart setup helpers, such as scaleWidth, which scales a line width to the grid stroke in the settings. The new BaseUsCombinedChartView declares an abstract applyChartStyle(), so every US chart (price, volume, sub panes) has to style itself. If each subclass copies the colour and offset logic, the copies will drift apart. I am adding one static applyChartStyle(BarLineChartBase, int chartStyle) next to the other helpers. It reads gridLineColor and axisTextColor from ChartSettings' palette and sets them on both Y axes and on the X axis. For style codes 501, 502 and 508 it sets an extra top offset of 4f, and 0f for any other style. Then it invalidates the chart.

The offset is set in both branches, so switching from a line style to candles clears the padding again. A disabled axis, such as the volume chart's left axis, takes the colours without any harm. Tests should check that exactly 501, 502 and 508 get the 4f offset and all other styles get 0f. They should also check that both Y axes and the X axis take the palette colours. Each subclass's applyChartStyle() probably still needs to call this with its stored chartStyle.